In SysFilterConfigServiceImpl, the save-parameter handler routes a request to a query service for enum data or filter lookups, or to a save service otherwise. The local variables for these helpers have names that don't fit what they are. The query helper is called appServiceQuery and the save helper appServiceSave, which reads like leftovers from an app-level service. Renaming them to describe their role makes the routing easier to follow. Behavior must not change.

handleSaveParam reads the getEnumData and getFilter query-string flags with Boolean.parseBoolean. When either is true it creates a SysFilterConfigServiceQueryImpl and returns the result of getEnumData or getFilter. Otherwise it creates a SysFilterConfigServiceSaveImpl and returns execute(param). Each result is cast to RestApiServiceData<R>. The problem is only in naming. appServiceQuery and appServiceSave mention an "app service" that has nothing to do with filter configuration, so a reader has to check the declared type to learn what each variable holds. I'll rename them to queryService and saveService, which match the nested class each one points to.

I'm not going further than the rename. The two branches that build SysFilterConfigServiceQueryImpl could share one instance, and the qualified and unqualified constructor forms are inconsistent, but either change would go beyond a naming cleanup. The flag checks, their order, the casts and the method calls all stay exactly as they are. All three variables are locals confined to their own blocks, so no other code depends on these names and nothing else needs updating. No new test is needed. The existing coverage for the getEnumData path, the getFilter path and the default save path should keep passing. It is also worth confirming that the file still compiles with no shadowing issue.